The month grid in KaoQingActivity's calendar builder is hard to follow because it works with two single-letter locals, n and m. The first is the weekday offset of the month's first day and the second is the number of days in the month. Every index expression reads as i-n, and the explanatory comment has to spell out what n and m mean. The variables should get descriptive names so the layout logic reads on its own. Behaviour must stay exactly the same.

The code calls AbDateUtil.getWeek and AbDateUtil.getLastDay on currentMonth and stores the results in n and m. It then loops i from 1 to 42. When i-n exceeds m it breaks. Cells where i-n is below 1 are blank. Every other cell gets the day number i-n as text and a type of 0 or 1–3 for a handful of fixed day numbers. The logic is fine, but n and m say nothing about what they hold, and the comment has to translate them. I'll rename them to firstWeekday and lastDay and rewrite the comment in those terms, keeping its worked example of a 3-blank, 30-day month. I'll touch nothing else: not the comparisons, the `< 43` bound, the hard-coded day numbers that pick the types, or the Integer boxing. That keeps this a pure rename with no change in behaviour.

The same cleanup applies in sibling activities, where names like rightButtonx, rightButton1, rightButton2, intent1, s, value and value2 get clearer replacements. In the title-bar blocks, the ImageButton becomes rightButton and the TextView becomes rightText. I have to update every use, including the setOnClickListener calls, so nothing refers to a stale name. No test should change. The existing grid output for any month must match exactly, for example the first-day offset of 3 and 30 days giving cells 1–3 blank and day 30 at cell 33.